Logging and small string-building helpers are scattered across several look-alike classes in different packages: app.util.LogUtil, app.logging.LogUtil, debug.LogUtil, util.LogUtil, text.TextBuilders and app.common.StringHelper. Callers should use one logging helper, so there is a single place to look for and maintain this code.

In ActionRunnable, case 2 casts first to TextureSurfaceProvider and logs "Safe to release surface." under the "TextureViewImpl" tag through app.util.LogUtil. After that it releases the pending task and clears it. The problem is not in this code's behavior. The project has several LogUtil-style classes, and other callers, such as the listeners, already reach for logging.LogHelper. That gives parallel helpers that can drift apart. I am folding them into LogHelper rather than keeping app.util.LogUtil as the canonical one, because LogHelper is already imported beside debug.LogUtil in at least one file.

For this file, the change is the import plus the single log call, with the same tag and message. I need to confirm that LogHelper.log has a matching (String, String) signature. The other call sites need the same swap for logConcat, logPosition, of and concat. Once no references remain, the old classes can probably be deleted, but that still needs a check. A test should pin that this branch still emits the same tag and message and still releases the pending task only once.